The menu page has no way to keep clear of a host screen's floating element, such as a floating button, so that element can overlap menu content. Host screens should be able to point out such a view, and the menu should reserve room beside it. The menu's view model should also learn the interaction source the menu was opened with, not only the restaurant and delivery mode.

MenuFragment talks to its host only through the Callback interface: popup suppression, tap-to-add, and opening the search bottom sheet. Nothing in it lets the host name an on-screen view the menu should avoid. I'll add a getAnchorView() method to Callback that returns a nullable View, since many hosts have no such view. MenuFragment gets its own getAnchorView() that forwards to communicator, so child fragments such as MenuTabFragment can reach it through the parent without knowing the host. I'll also add a mutable spacingWidth, defaulting to 0, for the width to keep clear. The hookup that reads it still needs to be written.

Every Callback implementer now has to override getAnchorView(). MenuFragmentTest's host stub can return null. Other hosts still need checking. Separately, the view model Factory currently gets the restaurant id, repository, curator and delivery mode, the id and mode taken from MenuCartInitModel where set. I'll pass initModel?.interactionSource as well, which means changing the Factory's signature. A test should pin down that a null anchor view leaves the layout as it is and that the interaction source reaches the view model.